The restart block behind the bullet value list cannot be built on its own. Besides re-running showValueList, its default branch re-runs the brands selection screen, which pulls in productsfilter.BrandsSelectionScreenKt and the brands filter view state. That class is not in the tree, and only classId 0 is ever constructed. I want this class to depend only on the list composable, while keeping showValueList's restart behaviour exactly as it is now.

Right now ListSectionUpdate.invoke switches on classId. Case 0 casts the composer and the stored fields, sets bit 0 on $flags, and calls BulletListKt.showValueList with interleaveBits of that value and $changed passed through unchanged. Every other classId casts the same fields to a ProductsBrandsAdvancedFilterViewState, a Function1 and a Function0 and calls BrandsSelectionScreenKt.BrandsSelectionScreen. That second branch is the only reason this class imports productsfilter and productsfilter2 types and Function0/Function1. Since BrandsSelectionScreenKt is not in the tree, the whole class is held back by a path that no caller takes.

The switch suggests keeping a default branch that delegates the brands call somewhere else. Any call from here would still put the brands reference in this class, though. So I move that branch body unchanged into a separate holder that nothing here calls, and let default fall through into case 0. Then only showValueList remains reachable, and the unused imports go. The class doc should say that any classId now takes the showValueList branch. ValueRowUpdate and ActionWrapper get the same treatment for their unbuilt cases.

The edge case is a nonzero classId. Before, it reached the brands screen. Now it would reach showValueList and probably fail on the String or List cast. I still need to check that every construction site passes 0. A test should confirm that invoking with classId 0 calls showValueList with the modifier, the cast fields, interleaveBits($flags | 1) and the untouched $changed, and returns Unit.